DrawableTransformation does not fit Glide's real API. It reads the bitmap pool through an unclear field on the Glide instance named d. It also wraps its output in a locally defined bitmap resource type instead of the drawable resource Glide expects. The transformation should use Glide's own types, so it compiles and works alongside Glide's pipeline.

Right now transform reads the pool through Glide.get(context).d, which is an unclear field name and not part of Glide's public surface. It converts the drawable to a bitmap with ArgumentChecker.convertToBitmap. If the wrapped transformation returns a different bitmap, it wraps that result in new BitmapResource(context.getResources(), transform). The result is a bitmap resource, yet this is a drawable transformation, so the caller expects a drawable back. I will fetch the pool with getBitmapPool(). I will return LazyBitmapDrawableResource.obtain(context.getResources(), transform), which gives a drawable resource without creating the drawable early. Resource and BitmapPool will be imported from Glide's packages.

The rest of the flow stays as it is: the isRequired fallback when conversion fails, and recycling the temporary bitmap when the result equals the converted one. Neighbouring classes are moving to Glide's ResourceEncoder, ResourceDecoder, ArrayPool and ImageHeaderParser types in the same way, so the remaining local types still need a look. A test should check that a changed bitmap comes back as a drawable resource, and that an unchanged one returns the original resource.